Navigation from the local Hajj landing screen, and from several other fragments, goes through an in-house navigation helper and a custom action wrapper class. These duplicate what the AndroidX Navigation library already provides. We want these screens to find their NavController and describe action-only destinations with the standard AndroidX Navigation API. That leaves one way of navigating across the app and lets the homegrown helper and wrapper types be phased out. Behaviour has to stay the same.

Right now `navigateToBooking` in `TelviRenLandingCollector` gets its controller from `NavigationHelper.findNavController(this.fragment)`, which it does three times. For a `LandingStartState` it wraps `R.id.local_hajj_landing_to_booking_action` in a `NavAction` before calling `navigate`. The `LandingResumeState` path navigates to `R.id.lh_packages_navigation` by id and then builds a bundle for a further navigation. These helpers mirror AndroidX Navigation without adding anything visible here, so this and sibling classes can move to the library directly.

`NavHostFragment.findNavController(fragment)` is the library's way to resolve the controller from a fragment. `ActionOnlyNavDirections` is the library's `NavDirections` for an action id with no arguments, which is exactly what `NavAction` is used for here. I'll type the local as `NavDirections` so it matches the interface `navigate` takes. The id-based `navigate(int, Bundle, NavOptions)` call and the bundle that follows it stay as they are. Only how the controller is obtained changes.

The same swap is needed in the other click listeners and handlers that use these helpers, such as the shipment, citizen-profile and schedule ones. In those files, local variables currently typed as `androidx.navigation.d_2` become `NavController`. I still need to check whether anything else references `NavigationHelper` or the various `NavAction` classes before removing them. Whether `NavigationHelper.findNavController` did more than `NavHostFragment.findNavController` (for example, handling dialog fragments) also still needs a look. A test should pin down that the start state fires the booking action and that the resume state reaches the packages graph.